The AdMob integration in the admob package binds to the SDK through short, unclear class and method names from its internal package. That makes the code hard to read and likely to break on any SDK update. The ad-showing code and its callbacks should use the public Google Mobile Ads API types and methods, with the same showing behaviour as before.

AdShowTask runs on the UI thread in one of several modes. In mode 1 it casts manager.rewardedAd to qc, an internal ads class. If that ad is present, it builds a RewardCallback and calls b(activity, callback) on it. If not, it reports a result with status "adLoadFailure". In the fallback mode it force-unwraps manager.interstitialAd cast to L3.a_2 and calls b(activity). Those names are unclear, and none of them are public API. The load callbacks store these same ad objects, so the types here have to match what RewardedLoadCallback and InterstitialLoadCallback now store: RewardedAd and InterstitialAd.

I am switching the casts to RewardedAd and InterstitialAd and the calls to show(activity, callback) and show(activity). The control flow stays as it is. The null check for the rewarded ad and the "adLoadFailure" path are unchanged. The interstitial !! also stays, because InterstitialLoadCallback posts this task only after it stores an ad. RewardCallback probably has to implement the public reward-earned listener interface for show to accept it, so it still needs a look. A test should check that mode 1 with no ad still reports "adLoadFailure", and that a stored ad has show called with the manager's activity.